The sign-in contract that each mail core exposes through MailCore is named as if it filtered incoming messages, although it really matches and signs in an account's key. The misleading name confuses readers and implementers. It should carry a name that says what it does, with every implementer and caller following.

Today FMSignInAuthorizer extends FMAuthorizer and implements MessageFilter2. That interface has matches(EmailIdentity) and a suspending process(EmailIdentity) that returns a MailAccount?. Its doc comment talks about incoming messages, but MailCore.Authorizer.provider and getProfileByEmail use it only to decide whether a core owns an address and then sign that address in. Here, matches checks MailDomainChecker.isOwnDomainEmail. The name and comment describe a purpose the type no longer serves. I rename the interface to AuthProvider and reword its comment around sign-in keys. I keep the members and their signatures as they are, so that the change is purely a rename.

Every reference has to move together: the interface file, MailCore's Authorizer.provider and getProfileByEmail, FMCore and JMCore's provider properties, JMAuthorizer, and the import and supertype in this class. Any other implementer or import elsewhere still needs a look. Behaviour should not change, so the existing sign-in and domain-matching tests only need to compile and pass again.